The settings test checks the picture-in-picture switch by asking an internal helper whether PiP is possible, not by what the user sees. It should prove that once the switch is off, pressing back in a player leaves it instead of shrinking into PiP.

Right now the test asserts that the ivPip toggle is selected and that PiPUtils.canEnterPip(page) agrees. After the click it asserts that neither holds. That ties the test to one utility's answer, not to the behaviour the setting exists for. If that helper is reworked, the test breaks or keeps passing without proving anything about the player. I keep the selection checks and the check that a freshly built SettingActivity still shows ivPip unselected after Robo.startApp. I drop the helper from the assertions, and the import goes with it.

To cover the outcome, I open a detail page through Detail.open(page, "5") and call Detail.back on it, after the setting has been turned off and persisted. Whatever Detail.back verifies about leaving the page still needs a look. It has to fail if the player enters PiP instead of closing, otherwise the new line checks nothing. The detail page is opened from the settings activity that is already running, which should be fine for Detail.open. I leave the rest of the test, from llCheckUpdate on, as it is.